The task list's tip banners can show tips for limits, calendar projects, inbox projects and the today project. Four other kinds of tip never appear in the list: announcements, system tips, the "learn pro skill" tip and the advanced-skills tip. Their label types already exist, but the tips manager gives them no view type and no adapter, so they are dropped. These four tips should render like the others and should be dismissable through the same listener. That lets announcements reach users, and it lets users find the help-center skill pages from the task list.

The tips manager keeps a map of view-type integers to adapter delegates, filled in its constructor. The entries end with VIEW_TYPE_TODAY_PROJECT at 110. A mapping method turns a LabelType into one of these constants and returns -1 for anything it does not recognise. LabelType.Announcement, SystemTips, LearnProSkill and AdvanceSkills therefore fall through to -1, so those tips have no delegate and never show.

The fix follows the existing pattern. I add four constants, 111 to 114, so they can't collide with the current range. I register a delegate for each in the constructor and add the matching branches to the else-if chain. A switch or a map keyed by LabelType would be tidier, but staying with the current style keeps the change small. SystemTipsAdapter, LearnProSkillTip and AdvanceSkillsTipDelegate take the listener as the other delegates do. AnnouncementTipDelegate seems to expect only a dismissal callback rather than the whole listener, so I pass a method reference to onTipsDismissed. The listener may be null, so I guard it and pass null instead of dereferencing it, because a method reference on a null receiver would throw at once. Whether each delegate copes with a null callback still needs a look.

In the advanced-skills delegate, the call to openHelpCenterPage now refers to HelpCenterWebViewActivity.HelpCenterPage.ADVANCE_SKILLS instead of PageId.ADVANCE_SKILLS, and it has to compile against that. A test should check that each of the four label types maps to its own constant, not -1, and that each constant resolves to the expected delegate class. It should also build the manager with a null listener and confirm that doing so does not throw.